The cabinet lattice activity still uses unclear, non-standard identifiers for field injection, component wiring and Rx subscription, unlike the sibling cabinet screens. It should be brought into line with them so the code reads plainly and builds against the standard dependency-injection and Rx APIs.

Right now AddCabinetLatticeActivity marks cabinetService with an annotation whose name, vr.a_2, tells a reader nothing. In injectDependencies it goes through getAppComponent().presenterModule(createPresenter()). It also hands its ActivitySubscriber to an Observable method called r5. The neighbouring activities, AddCabinetActivity, ShareCabinetManageActivity and OpenCabinetSettingActivity, are moving to javax.inject.Inject, to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), and to subscribe. That makes this file the odd one out. It needs to match them, or its injection and subscription calls will no longer line up with the component and Observable API the others use.

I'm going with the fully qualified javax.inject.Inject. That way I don't need to touch the imports here, and AddCabinetActivity writes it the same way. The onError override and the ActivitySubscriber body stay exactly as they are, so only names change and behaviour shouldn't. I still need to check that the component exposes plusSessionSubcomponent with an inject overload for this activity. A test should confirm that cabinetService is non-null after injectDependencies, and that saving the lattice still reaches the subscriber's callbacks.